The scrolling renderer that draws the row of flipping tiles and their reflections is hard to follow because its names describe things the code does not do. A helper called as if it applied a speed factor actually enlarges a size by a configured percentage. A "scroll speed" is really the frame interval. An "update position" routine changes a width. A per-item "active" flag controls whether a tile is mid-flip, not whether it is drawn. Please give these clear, accurate names that match the rest of the rendering code. On-screen behaviour must not change.

The renderer runs a flip wave across seven top items and their seven reflections, plus a fifteenth item. Each item in a flipping pair has its width driven by `itemProgress`, which moves by `itemVelocity` times a per-frame step. When the width passes `-maxOffset` the wave moves on to the next item in `stepOrder`. When it passes `+maxOffset` the pair stops. `turnCountdown` restarts the wave every 362 ticks. The logic works. The trouble is that several names describe the wrong thing, and anyone reading the flip code has to work out what each one really means.

`applySpeedFactor` has nothing to do with speed. Its own comment says it grows a size by `parent.scaleFactor` percent, so 220 with a factor of 25 gives 275, and it is used only for layout offsets and reflection spacing. I'll call it `scaleByPercent`. `scrollSpeed` is set from `gm.getFrameInterval()` and multiplied by velocity, so it is a time step, and I'll call it `timeStep`. `updatePosition` only writes `offsetX[i]` from `maxOffset * itemProgress[i]`, which is a width, so it becomes `updateWidth`. `itemActive` is the worst of these, because the base class already has an `active` array. That array is filled with true so all fifteen items draw from the start. `itemActive` instead marks which pairs are mid-flip. Calling it `itemFlipping` separates the two meanings, and I'll update the comment that refers to it.

`laneCount` sizes `leftEdges`, `topEdges`, `widths2` and `heights2` and is passed as the second constructor argument to the base class. Nothing in this class treats those entries as lanes. The sibling layout class is getting the same vocabulary change, from `numberOfSides` to `numberOfRegions`, so `regionCount` keeps them consistent. In `drawFrame`, the `cellX`/`cellY` parameters are converted with `unitScaleX`/`unitScaleY` into normalised device coordinates. They are screen positions, not grid cells, so `xPositions`/`yPositions` fits better.

I could go further and move the percentage helper into the shared base class, or rename the base class's `active` and edge arrays. Both would widen the change into other subclasses whose use of those members I would still need to check. For now I'm keeping this to the renderer's own private names and the override's parameter names. Everything renamed here is either private or a local parameter. Parameter names don't take part in Java overriding, so `drawFrame` still overrides the base method unchanged. The private methods and fields have no callers outside this class. The static `regionCount` is private too, so nothing else can depend on the old names.

The edge cases are about keeping behaviour identical, not about new input. Every call site of the renamed helper must keep its argument and cast exactly as they are, including the `(int)` truncation of `cellSize * 0.2`, `0.3` and `0.5`. The pairing of `advanceItem(t)` with `advanceItem(t + 7)` must stay in lockstep. The `i < 6` guard before handing off to `stepOrder[i + 1]` must stay as it is. I'll rename every occurrence of each name in one pass so no stale reference is left to fail compilation. The related controller and layout classes are getting their own renames at the same time, and any further callers probably need a look.

A test should fix current behaviour rather than the new names. With a known `scaleFactor` and `cellSize`, the computed `offsetX`/`offsetY` and `ys` values should match what they were before, for example 275 for a 220 size at 25 percent. Driving frames should show the wave starting at `stepOrder[0]` and moving left to right in the same order. Each pair should reverse at the clamped `±maxOffset` and stop at full width. The countdown should restart the wave at the same interval.